The level server's overwrite request will replace any file in the data folder, not only level XML files. A transfer that breaks partway can truncate the target, and connections are not reliably closed. Overwrites should touch only .xml files and every connection should close.

Today the overwrite branch in Server checks only isInBaseDir before writing. So a client can name notes.txt and it gets replaced. The branch also opens the FileOutputStream before it reads the nrLines strings. If the stream dies midway, the file is left cut short. The accepted Socket sits in a plain try and is never closed on any path I can trust. I'll turn that into try-with-resources so every request ends the connection. I'll extend the check to reject names that don't end in ".xml", and reword the IOException to match. I'll also buffer all lines in a StringBuffer and open the file only after the last readUTF.

The test should write a .txt file on the server and then ask to overwrite it. It should check the content survives, while a .xml overwrite lands as "<level/>\n". Then, over a raw socket, a readXML for a missing name should answer "<crap />". A following read should return -1, which pins down that the server closed the connection.